The community send presenter still casts its view to ICommunitySendView before showing the group dialog, although the presenter is already typed for that view. The redundant casts add noise and hide a wrong view type until runtime instead of at compile time. The wanted result is plain, typed calls with unchanged behaviour.

In doQueryCommunityGroupCircleList, CommunitySendPresenter shows the group dialog in two places. The first is the cached path, used when mGroupInfoList is already set. The second is the success path, used when the converted result is non-empty. Both cast operationView to ICommunitySendView. Calls like showToast go straight to operationView, so the field is probably typed from the BasePresenter<ICommunitySendView> parameter. If so, the cast repeats what the compiler already knows. I still need to confirm in BasePresenter that operationView is declared as the generic view type. If it is declared as a base view interface, it has to change there, or the plain call will not compile.

The same cleanup applies to the other presenters that carry these casts, such as the wallet, order settings, voice chat room and note detail presenters. Removing the view casts changes no logic. Caching into mGroupInfoList, the empty-result toast and the early return all stay as they are. Nothing new needs testing here; a successful compile is the real check. An existing check that the dialog appears from both the cached and the fresh path would still be worth keeping.